Unmarshalling an XML string in OperationCollection turns the text into bytes with the platform default charset. Marshal always writes UTF-8, so non-ASCII text may not survive a round trip on machines whose default differs. Unmarshalling should decode consistently no matter which platform it runs on.

Right now the unmarshal path wraps the string in a ByteArrayInputStream via xml.getBytes(), which uses the JVM default charset. The parser then reads those bytes through a namespace-aware SAXParserFactory, and marshal produces UTF-8. On a platform whose default is something else, characters outside ASCII become the wrong bytes and decode wrongly. The existing comment already points out this mismatch. The fix is to encode explicitly with getBytes("UTF-8") so both directions agree, and to update the comment to describe the new behaviour.

The string-name overload throws the checked UnsupportedEncodingException, so I add a catch that wraps it in PmcJaxbClientException with the same message the SAX and parser-configuration catches use. A null xml still throws NullPointerException, unwrapped, and the comment keeps saying so. A test should marshal an object containing non-ASCII characters and unmarshal the result, checking that the text comes back unchanged even under a non-UTF-8 default charset.